The incremental UTF-8 validation method on byte sequences is misleadingly named. It returns a running decoder state, and the whole sequence is valid UTF-8 when that state comes back as zero. Yet its name suggests an equality comparison. That makes the concatenated-string implementation hard to read and easy to misuse. The method should carry a name that says what it validates, consistently across all byte sequence types.

Today ConcatenatedByteString.partialIsEqual takes a state, offset and length. If the range falls entirely within the left part, it hands the range to the left sequence. If it starts at or beyond leftLength, it hands it to the right sequence with the offset shifted by leftLength. If the range straddles the boundary, it threads the left result into the right call as its state. isValidUtf8 uses the same method: it runs the left side from state 0 over leftLength bytes, then runs the right side over its full size, and checks for 0. So this is plainly a resumable UTF-8 validator, not an equality check. I'll rename it to partialIsValidUtf8 and keep the state-passing logic and all the offset arithmetic exactly as they are.

Because this overrides an abstract method on ByteSequence, the base declaration and every other subclass implementation need the same rename. Any direct callers elsewhere do too, or the build breaks. I'd rename rather than add an alias, so that only one name exists. Tests should pin down these cases:
- ranges entirely left, entirely right and straddling the boundary;
- a multi-byte character split across left and right, which should still validate;
- an invalid sequence, which should give a nonzero state.